AuthRepository types its GraphQL client field and constructor parameter as the opaque u5.g_2. Nobody can tell from the signature that this is the Apollo client. The repository should take and expose the real Apollo client type, like the other repositories being moved over to it, so dependency wiring and readers see a clear type.

AuthRepository stores an apolloClient whose declared type is u5.g_2, an unclear name that probably aliases or wraps the Apollo client. The constructor null-checks apolloClient and the credentials repository and stores keyStore without a check. Other repositories are moving to com.apollographql.apollo.ApolloClient, among them TokenWidgetRepository, EnsRepository, GlobalSearchRepository, PaginatedSource and NftReportRepository. If this class keeps the old type, whoever constructs it has to hand it a different type than its siblings get, or the wiring breaks. Changing only the declared type of the field and the parameter is the smallest consistent step. Adding an adapter would keep the unclear type alive.

The constructor logic stays exactly as it is. It keeps the same null checks with the same parameter names, and keyStore is still stored unchecked. Any caller or DI module that builds AuthRepository still needs a look to confirm it passes an ApolloClient. A test should check that construction with an ApolloClient assigns all three fields, and that a null apolloClient or credentials repository still throws.